The "change option" drawer listener no longer compiles against the current app. It imports AdManager from a package that has moved, and it closes the menu through an unclear single-letter method on a field called drawer. It should build and keep its behaviour: open settings, request the full ad, then close the drawer.

Right now ChangeOptionListener.onClick calls activity.openSettings(), then AdManager.getInstance().showFullAds(activity, false), then activity.drawer.b(GravityCompat.START). The import points at engine.core.ads.AdManager. The ad manager now lives at engine.app.handler.AdManager, and MainActivity exposes its DrawerLayout as drawerLayout. So the old import and the drawer.b call both need updating. I'm swapping the import and calling the real DrawerLayout API, closeDrawer(GravityCompat.START). That method states its intent, unlike the unclear b.

The ordering comment says settings come first, then the full ad, as in the theme option listener. I keep that order exactly and change only the call names. The sibling menu listeners (about us, remove ads, language, rate, share, feedback, intro, more apps, theme) have the same drawer reference, several also the same AdManager import, and need the same update. Anything else that still imports engine.core.ads.AdManager still needs a look. A test should check that one click opens settings, requests one full ad with false, and closes the start drawer.